On the points-exchange detail screen, a user can open the buy dialog and type a quantity before the dialog has finished receiving the goods' details. When those details arrive, the typed quantity must stay as entered and must not be reset. Today the tests only check that an exchange item shows its brand; nothing covers this timing. The goal is test coverage that fails if the quantity is ever overwritten, so people don't order a different amount than they typed without noticing.

The existing test stubs members/optimize/pointsGoodsDetail for gid 88. The stub has brand 膳魔师, goods_storage 10, an empty spec list and spec_list mapping "" to 88. The test opens ExchangeDetailsActivity and waits until the brand text appears, then stops. It never touches the buy dialog. The risky moment comes after that: tapping R.id.tv_tobuy opens a dialog, and the goods data probably gets bound into it separately. If that binding writes a default into R.id.tv_num, it would wipe out whatever the user already typed.

I plan to extend this test instead of writing a second one, because the new scenario needs exactly the same stub and the same wait for the brand. Renaming it to cover both behaviours keeps the setup in one place. After the brand shows, I click tv_tobuy and take the dialog from ShadowDialog.getLatestDialog(). I set tv_num to "2" right away, so the quantity is entered before the goods arrive. Then I idle until the dialog's decor view shows "库存10". That stock line comes from goods_storage, so seeing it means the goods have been bound. Only then do I assert that tv_num still reads "2". Waiting for the stock text matters. Asserting straight after setText would pass without ever testing the overwrite.

The test file will need imports for Dialog, TextView, ShadowDialog and assertEquals if they aren't already there. I still need to check whether the dialog's current binding keeps the typed value; this test will show that directly. The test also assumes the stock label is formatted as "库存" followed by the number, and I should confirm that format in the dialog's layout code. The old brand-only test goes away once its check is folded into this one.